The path layer draws the robot's route but never reaches the last pose: the line stops at the second-to-last point, so a two-pose route barely draws at all. Also, if the map view draws its layers before the map bitmap has loaded, the path apparently never appears once the map arrives. The route should run all the way to the final pose, off-map poses should still drop their curve, and the path should show up as soon as the map is available.

Today the path layer builds its path from curves that each start at a pose, and the final pose never starts one. The existing test states this outright: with the last pose at (70, 70), the path bounds stop at (50, 60). So the route visibly ends one step short of the robot's latest position. The fix is to let the last pose end the path even though it starts no curve, rather than appending a dummy curve or duplicating the point. The rule stays that a pose outside the map drops the curve it starts.

The edge cases I want pinned in the bounds test are these. In a normal list, the bounds now reach (70, 70). In the off-map case I move the last pose to (30, 35) and expect bounds of (10, 10, 30, 35), so the end point is still reached after a dropped curve. A bare two-pose route, (10, 10) to (20, 30), should give exactly those bounds.

The second problem is ordering. When drawLayers runs on the map view with no bitmap yet, the path layer gets no canvas. Probably its state is treated as handled anyway, so a later draw after setBitmap never builds the path. I want a test that makes the layer visible and gives it two points. It wraps the layer in a MapView with a no-op projection and draws once without a map. Then it sets a 100×100 bitmap, draws again, and asserts that layer.path is not null. The layer or the view will probably need to keep its pending work until a canvas exists. I still need to check how MapView hands canvases to layers, so the fix lands in the right place.